AnimationRunner keeps its velocity and zero constant in a project-specific vector type. The animation lambda hands these to the dispatcher and casts the results, using a separate vector type of its own. The runner's state should use Compose's one-dimensional animation vector so both sides agree and no conversion or mismatch remains.

At present `velocity` and `ZERO_VALUE` in AnimationRunner are typed as VelocityVector. The Java lambda that drives each frame reads them and passes them to `dispatcher.getDurationNanos`, `getValueFromNanos` and `getVelocityFromNanos`, casting the results. The lambda's local vectors use FloatVector, not VelocityVector. That mismatch is the problem. The dispatcher results are cast to FloatVector rather than to the type the runner holds, so the runner should hold the Compose type directly. I would retype both to AnimationVector1D rather than add an adapter or convert on every frame, because wrapping would allocate per frame and still leave the casts fragile.

Since the Java side touches these as fields (`animationRunner.velocity`, `AnimationRunner.ZERO_VALUE`), I am adding @JvmField to both. That keeps plain field access working instead of going through the companion accessor or getters. In the lambda, `.value` becomes `getValue()`, and every local vector changes to AnimationVector1D. Other users of VelocityVector probably need a look. A test should check that a full animateTo run ends at zero and that velocity is carried across frames. It should also cover that a duration scale of zero still jumps straight to the end.